The photo adapter loads images through single-letter class and method names (ac, t, a, b) instead of Picasso's own API. That makes the image loading hard to read and maintain, and it doesn't match the rest of the app, which is moving to the real library. Switch the adapter to Picasso's public API while keeping today's behaviour: the same resizing, cropping and like-count display.

Right now onBindViewHolder builds an anonymous ac with two overloads of a and one b, then chains t.a(context).a(url).a(width, height).b().a(target). The width is half the display width and the height is R.dimen.post_picture_height. The parameter names on the callbacks are confusing. b takes a parameter called errorDrawable and a(Drawable) takes placeHolderDrawable. But judging by the sibling adapters, b is actually the prepare-load hook and a(Drawable) is the failure hook. So I map each method by its position, not by its parameter name: a(Bitmap, t.d) becomes onBitmapLoaded, b becomes onPrepareLoad, and a(Drawable) becomes onBitmapFailed. Here both Drawable callbacks are empty, so nothing changes in behaviour, but I want the signatures right.

For the builder chain, t.a becomes Picasso.with, then load, resize, centerCrop and into(target). The imports switch to com.squareup.picasso.Picasso and Target. The setTag(target) strong reference stays, so the target isn't collected mid-load. A test should check that a bound item ends up calling showPhoto with its likes, using a bitmap sized to half the screen width by post_picture_height and center-cropped.